HTTP status codes are compared as bare numbers such as 200, 401, 404 and 503 across the app, including the log upload service's response handling. That makes intent hard to read and easy to mistype. I want these checks to use shared, named status values so each branch says what it means.

In LogService's handleResponse, the switch on response.getStatus().getStatusCode() has a case for 200, which deletes the uploaded logs through mPeer.deleteAll. It has a case for 503, which keeps the messages because the service is unavailable. Anything else goes to default. The same literal comparisons are repeated in fragments, request base classes and the product provider. I am replacing them with named constants on HttpResponseStatus: OK, UNAUTHORIZED, NOT_FOUND and SYSTEM_MAINTENANCE for 503.

The constants have to be compile-time int constants, static final with literal values. Otherwise they cannot be used as switch case labels here or in SignedRequest. The values must equal the old literals so behaviour does not change. Here that means 200 still deletes and 503 still keeps the logs. LogService needs the import of HttpResponseStatus.

204 has no named constant yet and stays literal in SignedRequest. A test should check that the constants hold the expected codes and that handleResponse deletes logs on 200 but not on 503.